When the app ships with no bundled database resource (the resource id is 0), getting the database helper fails. Copying the file does not succeed, nothing is left on disk, and opening throws, so the app has no database at all. The helper should still come up with a usable, empty database file. It should not record the bundled version, so a later run can still install real content. The test needs to reflect this behaviour.

Today, with DB_FILE_RESID at 0, DBFileHelper.getInstance() fails the copy and leaves no file. It then throws SQLiteException. The current test pins that down: it expects the exception, asserts the file does not exist, and asserts that DB_VERSION_CODE is absent from sharedPreferences. It then creates the file by hand, inserts a row into a note table, and calls getInstance() a second time, expecting the copy to fail again while the existing file is opened. That means a missing resource makes the first access unusable. The wanted behaviour is to fall back to creating an empty database at the target path and open it. Versioning should stay untouched so that a bundled copy can still be applied later.

I will rewrite the test so that the first getInstance() returns a helper and the file exists afterwards. DB_VERSION_CODE must still be absent, because a failed copy must never look like a successful install. The test then writes the note table and row through a separate SQLiteDatabase connection and reads the row back with getDao(Note.class) on the same helper. That checks that the fallback file is the one the helper actually uses, and that data written to it is visible. The fail import and the SQLiteException import are no longer needed; assertTrue is. The helper's own fallback logic probably lives in DBHelper, which still needs a look.